If the user leaves the house-loan calculator screen while a calculation request is still in flight, the late response or failure can still try to open the result screen or show a toast against a detached fragment. That can crash. A late reply after the screen is gone should do nothing beyond closing the dialog.

In the Retrofit callbacks of HouseLoanCalculateFragmentOne, onResponse dismisses the dialog and then, for any non-null body, either builds an Intent from getContext() to start BusinessLoanActivity or shows the server's message. onFailure dismisses the dialog and calls showToast. Nothing checks that the fragment is still attached. When the user navigates away before the network returns, getContext() is null. Building the Intent or toasting then probably throws. I will guard both paths with getContext() != null and keep the dialog dismissal unconditional so the spinner never lingers. Cancelling the Call in a lifecycle hook is another option, but that needs the call stored and hooks added. The null check is local and covers both branches.

HouseLoanCalculateFragmentThree has the same pattern and gets the same guard. Other calculator fragments probably need a look. A test should detach the fragment, deliver a success body with flag 1 and then a failure, and assert that no activity starts, no toast appears, nothing crashes, and the dialog is still dismissed.